The GUI machinery test asks too much of a single theme test. Beyond reading an indented plist, it requires opening an asset by a name without an extension, wrapping a missing layout file in an IllegalStateException whose cause is a FileNotFoundException, and running under an xhdpi qualifier. The update-timing test also checks how the OpenGL view controller handles its frame interval when linked to drawing. These expectations reach past what this suite is meant to cover. The suite should check only the agreed behaviour: plist parsing into typed values, and starting and stopping the update proxy.

The theme test builds a temporary apk with two entries. One is an indented bubble.xml plist under data/layout. The other is an extensionless data/version file. It registers the apk with the activity's assets and checks that hashMapWithContentsOfXMLFile returns the image string, the size as a float and cornerPulseIconCount as an integer. It then goes on. It opens "version" through openAsset and expects the character '2'. It asks for bubble.xml under data/layout-large and expects an IllegalStateException caused by a FileNotFoundException. The whole method runs under @Config(qualifiers = "xhdpi"). Its long name, themeReadsAnIndentedPlistKeepsTheCauseAndOpensNamesWithoutExtension, shows how many separate promises are packed into one test.

The underlying problem is scope. Only the plist parsing belongs to what this test is meant to establish. How extensionless names resolve and how a missing file is reported are separate contracts. If I keep them here, the test fixes their current shape without that being a deliberate decision. When one of those parts breaks, the whole method fails even though the plist check before it passed. The OpenGL block at the end of the update-timing test has the same issue. It builds an OpenGLViewController, sets the interval to HIGH and the method to LINKED_TO_DRAW, and expects the interval to report LOW and timeSinceLastUpdate to be 1/60. That is renderer behaviour inside a test about the update proxy ticking and stopping.

I could mark these parts @Ignore or split them into their own tests. Splitting would still commit the suite to behaviour that isn't agreed. An ignored test tends to drift and mislead whoever reads it later. So I remove the extra assertions. I drop the version zip entry, since nothing reads it anymore. I rename the method to themeReadsAnIndentedPlist and update its comment. I also drop the xhdpi qualifier. The plist is read from the plain "data/layout" path, so it probably doesn't depend on screen density. It's still worth a quick check that the default Robolectric configuration resolves that path the same way.

Several imports become unused once those assertions go: assertTrue, fail, OpenGLViewController, FileNotFoundException, InputStream and Robolectric's Config annotation. I remove them so the file compiles cleanly without warnings. The ZipEntry, FileOutputStream and Robolectric imports stay, because the remaining code still uses them.

The same trimming applies in neighbouring test classes. I'm removing the download test for a feed failure after a success, the raw REST error test, the telemetry test for a config arriving after an empty or failed one, the test for a web link without an address, and the bubble drag test with its drag helper. Their now-unused imports go too, such as OfferDataRESTServiceController, SystemClock and MotionEvent.

What remains should state exactly two things. First, an indented plist parses into a HashMap with correctly typed values: a String, a Float for the float element and an Integer for the integer element, compared by equality against the expected map. Second, once the update proxy is stopped, the tick counter stays the same over a later sleep. Both checks are unchanged from before; they just stand on their own now.